Response adapters report a missing required field through several different local helpers: MissingFieldReporter in assertions, validation and util, exposed as report, missingField and reportMissingField. Each adapter should report a missing required field the same way, through Apollo's own mechanism, so behaviour is consistent.

Right now the Similars adapter reads the edges list, and when the key never appears it calls MissingFieldReporter.report from the validation package. Other adapters do the same job through assertions.MissingFieldReporter.missingField, util.MissingFieldReporter.report, or reportMissingField. Some use the result in an elvis expression, some inside check blocks, and some as a bare statement. Since these are separate helpers, they may differ in whether they throw and what they throw. The Artist adapter's comment even allows for "the reporter" returning and a !! throwing afterward. I switch every call site to Apollo's missingField(reader, name) and import it from com.apollographql.apollo.api, so reporting behaves the same everywhere.

In this file I drop the validation import and keep the `edges == null` guard as it is. An empty list is still valid, and only a missing key is reported. Adapters that use the result in an elvis expression still need missingField to type-check as the field's type, and that probably holds if it never returns. One file would be left with a blank line where its old import was, so that should be tidied. Any adapters I haven't converted, and whether the old reporter classes can go, still need a look. A test should feed JSON without the edges key and assert Apollo's missing-field error naming "edges". A second case should send an empty edges array and check that it parses.